The app has no shared consent-management (CMP) component available through dependency injection, so screens and services that need to show or read user consent cannot get one. Make a single app-wide consent manager injectable, configured for the maps product and linked to the signed-in account.

Today the Dagger/Hilt ApplicationModule provides the connectivity service, FirebaseAnalytics, the ortophoto date provider and other app-level objects. It provides nothing for consent management, even though the CmpManager class from cz.obrirel.cmp exists. Its consent state probably depends on the logged-in user, so it needs the SznAccountManager. It also needs the Application context and a product identifier, which here is "maps". I add a provider method to the module rather than building the manager inside each consumer. That keeps one instance and one configuration.

I mark the provider @Singleton. Consent state and any listeners must stay consistent across the app, and a fresh instance per injection would probably lose cached state or sign-in binding. The "maps" service name and the named accountManager argument have to match CmpManager's constructor, and I still need to check that. Consumers such as activities or analytics gating are updated elsewhere to inject it. A test should confirm that the graph resolves CmpManager and returns the same instance on repeated injection.